Interest cell images are requested without regard to how wide the cell actually is. The image URL ignores the measured cell size, so the fetched image can be the wrong resolution for the space it fills. The URL request should reflect the cell's real width.

In the pre-draw callback the loader already has the cell's measured `width`. It passes that width to `InterestImageConsumer`, but `ImageUrlBuilder`, which maps the app config into the image URL, only gets `interest` and the constant 1. So the URL is built without any size information, and only the consumer knows the width. The fix is to hand `width` to `ImageUrlBuilder` as well, between `interest` and the existing 1. That way the URL itself can ask for an image sized to the cell, instead of relying on the consumer to adapt whatever comes back.

`ImageUrlBuilder`'s constructor and mapping logic must change to accept the width and use it. Any other places that construct it probably need updating too. I still need to check how width is encoded in the URL, and what happens if the width is zero or very small.

A test should confirm two things. First, that the built URL carries the width given to the builder. Second, that different widths produce different URLs.